The service interface for our REST API does not compile: the event-log and server-log endpoints have a stray closing angle bracket in their return types. Several other endpoints declare response shapes the server does not send. The member-mention search, the pinned-item list and the poll public-answerers list all come back wrapped in a paginated list object. The two event-instance lookups return a full event. Request-access questions come back as a wrapped response, not a bare list. The new per-space activity indicators also need to read a space's feed activity. Please make the interface build and match what the server returns.

The interface is a set of Retrofit declarations. It is broken in two ways. First, sendEventLog and sendServerLog are declared as returning `Observable<Any>>`. That extra bracket is a syntax error, so nothing that depends on the interface builds until it is fixed. Second, several declared return types disagree with the payloads, so Gson either fails or fills the wrong model.

The mention search declares `MutableList<MemberMention>`, but the server sends a paginated envelope of search results. I want `ListData<SearchResultData>` there. getPublicAnswerers has the same problem: it is typed as a bare `List<MemberData>` but should be `ListData<MemberData>`. The pinned-items call already uses `ListData`, but with a nullable element type, `SearchResultData?`. I'll make the element non-null so callers stop null-checking every entry. The two calls that take an `instance_index` query declare `EventInstanceData`, but they return a whole event, so they become `EventData`. fetchRequestAccessQuestions currently returns `List<RequestAccessQuestionData>`. The server wraps that list, so I'm switching to `RequestAccessQuestionsResponse` and dropping the import of the old element type. I still need to check that the wrapper type is reachable from this file without an import, or add one.

The multipart session call has a `@QueryMap` named `city`. It really carries profile fields, so I'm renaming it to `profile` and letting the values be nullable (`Any?`). Some profile fields are legitimately unset, and callers shouldn't have to invent placeholders for them. There is a catch, though. As far as I know, Retrofit refuses a query map that contains a null value and throws instead of skipping the key. So I need to look at the callers that build this map and make sure they drop null entries before the request. Otherwise the nullable type only moves the failure to runtime.

The indicators feature needs to know, per space, whether there is unseen feed activity. The repository tracks `lastSeenFeedIds` and `topFeedIds` for each space. I'm adding a GET on `networks/{network_id}/spaces/{space_id}/feed_activity` that takes the network id, space id and authorization header and returns `FeedUpdateData`. I considered reusing the existing feed or post listing calls and comparing ids on the client. That would pull whole pages of posts just to light a dot, so a dedicated lightweight endpoint is better. The new call follows the same shape as its neighbours: nullable `Long` path ids and a nullable auth header.

Changing these return types ripples outward. Every presenter method that subscribes to the affected calls has to unwrap `ListData` instead of iterating a list directly. The same goes for reading fields from `EventData` instead of `EventInstanceData`. Consumers typed against the old element types will stop compiling, which is useful because the compiler points me at each one. The presenter side is also moving to `MNConsumer<in T>` signatures, which should make it easier to pass broader consumers for these new types. I'll need a presenter method that wraps the new feed activity call and feeds its result into the indicators repository.

Tests should pin down deserialization first. A sample paginated mention-search payload should land in `ListData<SearchResultData>` with the expected count. The same check applies to the public-answerers envelope. An event-instance response should produce a populated `EventData`, and a feed activity response should parse into `FeedUpdateData`. Against a mock server, I'd check that the feed activity request hits the right path with both ids substituted and carries the Authorization header. I'd also check that a profile map containing an unset field still produces a valid request once the caller filters it.